The Samsung enterprise VPN policy wrapper crashes with a NullPointerException when a reflected platform call returns null. This can happen when installing or removing a certificate, or when creating a connection. The wrapper should treat a null result as failure and return false instead of crashing the caller.

In SamsungEnterpriseVpnPolicy, three methods call AMethod.invokeMethod on mPolicyInstance and pass the result straight to Boolean.parseBoolean(obj.toString()). These are the certificate install that takes certType, certBuffer and password, the one that takes certType and name, and the one that passes connection.mConfigInstance with name. Boolean.parseBoolean already returns false for null, but obj.toString() is evaluated first, so a null obj throws. Each call sits inside a try that catches IOException, and that catch does not cover a NullPointerException. A null result can probably come from a platform method that returns void or is missing on some device builds.

The smallest fix is a guard in each method: obj != null && Boolean.parseBoolean(obj.toString()). That keeps the existing "only textual true yields true" semantics. I prefer it to String.valueOf(obj), which turns null into the text "null" and hides the intent. Catching the exception instead would mask other bugs. The same toString pattern appears in SamsungEnterpriseVpnConnection, SamsungDevicePolicyManager and SamsungMiscPolicy, so I guard those sites too. Tests should cover a null invoke result giving false, along with "true", "TRUE" and "false" results.